The JSON logging helper is reached through several differently named classes and packages. This file still imports `com.jalvalio.util.JsonUtils`. It should use the same single JSON helper as the rest of the codebase, so that consolidation can proceed and the build no longer depends on the old class.

BaseMapActivity imports `com.jalvalio.util.JsonUtils` and calls it in exactly one place. In the suggestion-result callback it serializes the list of `SuggestionResult.SuggestionInfo` for `Logger.logError("搜索", ...)` and then calls `onGetSuggestionBack`. Around the project the same job is done through `com.jalvalio.util.JsonUtils`, `com.jalvalio.utils.JsonUtils`, `JSONUtil` and `ObjectStrings`. Those callers are moving to `com.jalvalio.utils.JsonUtil`. MMapActivity, which extends this class, already moves, and this file has to follow or it will keep the old dependency alive.

The fix is just the import swap plus `JsonUtil.toJson(suggestionInfos)`. I'm not adding a local wrapper or changing the logging call. I assume `JsonUtil.toJson` accepts an arbitrary object such as a List, like the old helper did, but I should confirm that in its signature. The existing null checks on the result and on the suggestions still come before the call, so nothing new gets serialized. No real test is needed; it is enough that the module compiles and the log line still prints.